Callers of the shared BLE helpers and of the `BTDevice` type accessor use a patchwork of names for the same operations. The short-id lookup appears as `findService` in some places and `getServiceByShortUuid` in others. Writes appear as `writeToService`, `writeCharacteristic` and `writeCommand`. The device type is read through `getDeviceType()`. These names probably no longer match the helper and accessor names the project actually exposes, and some, like "findService" for a characteristic id, are misleading. Every call site should refer to the real names, with no change in what the flows read, write or wait for.

In the chained step function, each branch except the custom-record one takes the discovered `services` and calls `BleUtilsKt.findService` with a numeric id. The ids are 6172 for the hex result, a per-device-type base number for the next bytes, 65519 for the timed step, and 65503 in two places. The result is an `av.q_2` that is fed into an `nv.m_2` with a `ChartSpec` or a `DeviceCommandFunction`. The custom-record branch calls `writeToService` with the service, a UUID and a byte array. It then calls `setupNotification` on the UUID "6AB9AAD2-…" with `false`, chains the write in through `RealmObjectHelper`, and applies a two-second timeout. The device type comes from `device.getDeviceType()` before the switch that picks the next base number.

The trouble is naming, not logic. The local in three branches is literally called `characteristicId`, yet the helper is called `findService`. Elsewhere in the project the same lookup goes by `getServiceByShortUuid`, and writes go by three different names. These call sites probably no longer line up with what the helper file and `BTDevice` expose. I want one name per operation, taken from the helper side.

I will point each call at its real name. The short-id lookup becomes `getShortCharacteristicAsync`. The UUID write becomes `writeCharacteristicAsync`. Notification setup becomes `setupNotificationWithMode`. The device type is read through `deviceType()`. I considered keeping the old names as thin aliases in the helper file so nothing at the call sites has to move. I'm rejecting that, because it keeps exactly the duplication that makes these flows hard to read. For the same reason I won't keep a `getDeviceType` shim on `BTDevice`.

The arguments must stay byte-for-byte identical. That covers the same `services` object, the same longs including the computed `nextBaseNumber`, the same `connection`, `service`, UUID and payload, and the `false` flag on the notification. The surrounding `checkNotNull` on the device and the `checkNotNullParameter` on the type stay where they are, so a missing device still fails before the switch. I also need to be careful with the write helpers. The old single name `writeCharacteristic` maps to different targets depending on the call. A UUID-based write maps to `writeCharacteristicAsync`. Short-id writes map to `writeShortCharacteristic` or `writeShortCharacteristicAsync`, depending on whether the caller chains on the result or fires and forgets. I have to check each caller rather than do a blind search-and-replace.

The same renames have to land in every other caller, or the build breaks:
- `StepResultMapper`'s user-delete and date writes
- `SettingsWriter`'s device-type checks and its final write
- `ChainMapper`'s command write and its 6171 lookup
- `GlucoseServiceMapper`'s 6152 and 65520 lookups
- `TaskCallable`'s device-type read
- `CharacteristicMapper`'s joined-payload write

I still need to search the rest of the project for stragglers using any of the old names.

For tests, behaviour should be unchanged, so I want to pin the interactions.
- Each branch asks for exactly the expected id: 6172, 65519 and 65503, plus the base number chosen for each device type.
- The custom-record branch sets up notifications on "6AB9AAD2-AD5B-4F5F-9C29-5C7A7576E3F0" and chains its payload write to the given characteristic UUID into that notification flow.
- The notification call is made with `false`, and the two-second timeout still applies.
- A null device still throws before any lookup on the second id.